The screen action class that drives several click handlers holds its coroutine scope under the unclear type name W5.v_2. It uses that name in four constructors and in every cast where the scope is handed on to a launch or to a save helper. The local that holds the return value is also typed with an unclear name. This makes the class hard to read and review next to sibling classes that now name the real coroutine types. The class should name the standard coroutine scope and unit types directly, and its behaviour for every kind should stay exactly as it is.

ScreenAction is one class that dispatches on a kind field. Four constructors set kind to 0, 3, 4 and 5, and each stores a coroutine scope in arg0 along with a list of v0.V_2 states. The a() method switches on kind. For kind 0 it raises a busy flag, builds a PosterHandoffBlock and launches it through W5.x_2.w. Kind 3 builds a JoinQueueContinuation and launches it the same way. Kind 4 calls RecurringScheduleComponents.saveService with the scope as the first argument and a fixed false at the end. Kind 5 casts arg0 into a local and passes it into DeleteRegularLineCoroutine. The scope is typed as W5.v_2 in every one of these places, and the returned unit local is typed as y5.p_2.

The problem is readability, not behaviour. W5.v_2 is an unclear name for what is plainly a coroutine scope: the parameter is called coroutineScope and the comments speak of the coroutine running in and being cancelled with that scope. Related classes are moving to the standard names. PageSaveAction, EventWizardSubmit and OrganizationSaveAction3 now use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If ScreenAction keeps the old name, the codebase stays inconsistent, and callers that now hold a CoroutineScope would need to line up with it.

My plan is to replace W5.v_2 with the fully qualified kotlinx.coroutines.CoroutineScope in all four constructor signatures, in the three casts of arg0, and in the kind 5 local. I'll also declare the unit local as kotlin.Unit. I'm using fully qualified names instead of imports to match how the sibling classes do it, and it keeps the edit contained to the type positions. I'm leaving the right-hand side y5.p_2.a and the launcher W5.x_2.w as they are. Renaming those is a separate step, and changing them here would widen the change with no gain in clarity for this class.

The main risk is type compatibility. This only compiles if W5.v_2 really is the coroutine scope type, and if y5.p_2.a can be assigned to a kotlin.Unit local. Both are probably true given the names and how they are used, but I still need to check them. Several things also need a look: W5.x_2.w must accept a CoroutineScope as its first parameter; RecurringScheduleComponents.saveService must accept one; and DeleteRegularLineCoroutine's constructor must take one in its scope position. Each of those signatures probably needs the same rename elsewhere if it still says W5.v_2. Every caller that builds a ScreenAction must also pass a value of the new declared type. The fields stay typed as Object, so storage itself is unaffected.

Overload resolution is a subtle point. Two constructors share leading shapes: kind 5 and kind 0 both start with the scope. They differ in the second parameter, M131Application versus CreativeStudioRepository, and renaming the scope type uniformly keeps every overload distinct. Kinds 3 and 4 still lead with different callback types, M5.c_2 and M5.a_2. The switch logic, the ordering of the states and the fixed false argument to saveService stay the same.

A test should pin down that nothing observable moves. Each kind should still return the unit value. Kind 0 should still set the busy state to true before launching. Kind 3 should still set its flag state to true and clear the error state before launching. Kind 5 should launch only when the detail is present. Kind 4 should call saveService with false as the last argument. A compile check over all callers covers the type side.